The theme type is named generically, and its members carry names that do not say what they are for. Examples are imageName and fallbackName for background assets, primaryColor and accentColor for tile colours, and levelNumber for the level that unlocks a theme. It should be renamed to something that clearly means a per-level visual theme, with descriptive member names. The aim is that code which lists, unlocks or renders themes reads correctly.

ThemeList is a small append-only container. add grows the backing array to size * 2 + 10 when it is full, get returns null outside 0..size-1, and a static empty sentinel exists. All of it is typed against Theme. The type itself is being renamed across the project, so this list has to follow. Otherwise nothing compiles. The same goes for the items array, the element class passed to Utils.resizeArray, the constructor's initial allocation and the doc comment. The list's behaviour does not change, only its element type. I am keeping the class name ThemeList rather than renaming it too, because ThemeIterator and PooledUeIterator, which reads source.items directly, keep their names. Renaming the containers would widen the churn for no gain.

Other callers need the same update: WinDialog3, BuyThemeDialog, GameScene, GameData, MainMenuScreen, PuzzleScreen and the background setups. Their accessors also move to the new member names, for example getLevelLock, releaseReady, findById and countPlayable. No test of new behaviour is needed. The project should build, and theme listing and the win dialog's chapter range should behave exactly as before.